When a MaxHeightNestedScrollView with a maxHeight sits in a parent that offers less height than that maximum, the view still measures up to maxHeight and overflows the space it was given. It should cap itself at maxHeight only when the parent allows more or sets no limit. A smaller limit from the parent should still apply.

Right now onMeasure throws away the parent's height spec whenever maxHeight is positive and always builds an AT_MOST spec of maxHeight. With maxHeight 300 and a parent that offers 200, the scroll view measures as if it had 300, so its content no longer fits the space it was given. The parent's spec should only be replaced when it is UNSPECIFIED or its size is above maxHeight. Otherwise I pass heightMeasureSpec through unchanged, which keeps the parent's mode, EXACTLY or AT_MOST, and its smaller size.

I am choosing a conditional replacement over taking the min of the two sizes, because passing the original spec through keeps its mode. When the parent's size equals maxHeight, the parent's spec is kept. A parent that offers EXACTLY 500 still gets AT_MOST 300, the same as now. I also update the comment to describe the new rule. A test should cover three cases with maxHeight 300: UNSPECIFIED gives AT_MOST 300, EXACTLY 500 gives AT_MOST 300, and AT_MOST 200 or EXACTLY 200 is passed through as it is.